The registration test walks through the password step without ever looking at the terms line under the form. That line should link the server's three pages by their names and show no raw web address. A regression there would currently go unnoticed, so the test should catch it.

The registration test in AuthenticationJobsTest types an email, moves to the password step and waits until finishButton is shown. It then fills in the password and first name and finishes, without checking R.id.registerInfo. The terms text is probably filled in asynchronously once the server's pages are known, so reading it right after the step appears could be too early. I want a waitUntil that polls the TextView's text until it is a Spanned carrying exactly three URLSpan instances, one per page. Counting spans, rather than matching page titles, keeps the test independent of server wording.

After the wait, I assert that "http" does not occur in the visible text. That confirms the links are shown as names and not as addresses. I also pass the text as the assertion message so a failure shows what was rendered. This needs the Spanned and URLSpan imports. Whether the production code already meets both checks still needs a look. If it does not, the test will fail and point to it.